On the address edit screen, an address with a blank phone number or blank street address can still be saved, because only the name is checked. Also, for a user who has no addresses yet, the new address can fail to stick to the user. Both should work.

The validation chain in this listener tests `this.newAddress.getName()` three times. The first branch shows the name-empty toast, and the next two are meant to show the mobile-empty and address-empty toasts. Since those two conditions repeat the name check, they can never fire once the name is non-empty. The fix is to make each branch test its own field: `getMobile()` for the mobile error and `getAddress()` for the address error. The toast strings already match that intent.

Separately, when `oldAddresses` is null I replace it with a fresh `ArrayList`, but `cacheUser` never learns about it. Anything later appended to that list probably never reaches the user's `consignee_address`. I'll assign the new list back with `setConsignee_address` right away so the user and the listener share one list. A test should check that a blank mobile and a blank address each trigger their own toast. It should also check that a user with no addresses ends up holding the added one.